When a customer opens an FSIBL loan and rotates the device, the account info tab comes back without the balance it was given. The balance tab already survives a rotation and keeps showing its figure. The info tab should too: its outstanding row should still show the loan's balance after the screen is recreated. Today that row loses the value, so the customer sees incomplete loan details just for turning the phone. The fix should be pinned by the existing rotation test for the loan balance tab, which should also cover the info tab.

Right now `FSIBLAccountInfoFragmentTab.newInstance` stores the `BalanceJsonModel` only in the fragment's `model` field. The bundle it receives goes into `arguments`, but the model does not. After a rotation the framework rebuilds the fragment with its no-argument constructor and restores `arguments`. The field stays null, so any row built from `model` loses its value. `onCreateView` already reads branch and product from the bundle, and those rows survive. Only the balance-backed rows are lost.

I'll carry the model inside the arguments. `newInstance` will put it into the bundle under a "balance" key. `onCreateView` will fall back to reading it from `arguments` only when `model` is null, so a directly set instance still wins. I prefer this to retained fragments or a ViewModel. The arguments bundle is what the framework already restores, and the branch and product rows already rely on it.

Some details need care. The cast from `getSerializable` means `BalanceJsonModel` has to be Serializable, which I still need to confirm. When `newInstance` gets a null bundle, nothing is stored. `onCreateView` then uses an empty Bundle and `model` stays null after recreation, the same as today. The caller's bundle is mutated, which is probably fine because it becomes the fragment's arguments anyway.

In the test, I'll add the info tab next to the balance tab in the same transaction. I'll also set `CURRENT_BALANCE`, since the outstanding row probably reads that field rather than `AVAILABLE_BALANCE`. After `recreate`, I'll wait for 8 rows in `recycler_acc_info` and assert that the row at adapter position 7 shows "-250000.00" in `textView_info`. That pins both the row count and the restored value.